Every screen that opens SearchActivity tells it which kind of search to run by passing a bare integer under the "one" extra, such as 10, 8, 14 or 1. These magic numbers are hard to read, easy to mistype, and can drift out of sync with what the search screen expects. Callers should identify the search mode by a readable name instead.

In ContractOkListActivity the search click opens SearchActivity with the extra "one" set to 10, and other callers pass their own literals: the map source screens pass 8, BaoBeiListActivity 14, Select2ndSrcActivity 19, SelectCustomerActivity 4, the customer fragment 1, and so on. The meaning of each number lives only in SearchActivity's handling, which I still need to check. I'll add a SearchType holder in the constant package next to ContractAttr and ContractStatus and give it named Int values, so here 10 becomes SearchType.TRADED.

Each constant must keep exactly the old integer. SearchActivity probably reads the extra with getIntExtra, so the type must stay Int and not become an enum or a Parcelable. The Java caller, MainReportActivity, also has to reach the value without friction, for example through const val. All callers change together. A test should confirm that each SearchType value equals the literal it replaces and that SearchActivity still picks the same branch for each one.